The book list keeps redrawing itself without end. Drawing any row makes the whole list redraw its rows, which burns CPU and battery and can make the list flicker or stutter. Drawing a row should leave the list alone, and each row's like icon should still show its own state.

In getView of ListBookAdapter I set the like icon from the book's like value: "1" shows the liked drawable and "0" shows like_xanh. In both branches I also call notifyDataSetChanged. That call tells every registered observer the data changed. The ListView then asks for its rows again, getView runs again, and the call fires again, so the list never settles. Nothing in the data has changed while a row is drawn, so both calls can simply go. Any other value still hides the icon.

The like view is kept in a field, so each getView overwrites it. That means the click listener probably acts on the ImageView of whichever row was drawn last. I will make it a final local so each listener holds its own row's view. The click handler itself still needs a look in case it calls notifyDataSetChanged on purpose. A test should register a DataSetObserver, call getView for row 0, and check that onChanged never fires.